CoverService hardcodes the cover count (29) and the raw resource id 2130837504 for the first cover drawable. Adding or removing a cover, or regenerating resource ids, silently breaks cover loading. Cover lookup should follow the project's shared cover count and the actual drawable resource.

Right now CoverService accepts idx only when 0 <= idx < 29, then decodes the resource at 2130837504 + idx. Otherwise it logs "Argument index is incorrect". The numeric id is whatever the build happened to assign to the first cover, so any change to the drawables can shift it and load the wrong image. The 29 is duplicated elsewhere: BusinessCardActivity sizes its bitmap array with the same literal. The two can drift apart.

I'll compute the id as R.drawable.aaabc00 + idx. The code still assumes the covers occupy consecutive ids, as the existing comment says. That holds only while the cover drawables sort first and together, so the naming probably needs a look. The bound becomes Constants.COVERS_COUNT, the same value the activity uses. Tests should check that index 0 decodes R.drawable.aaabc00, that the last valid index decodes, and that -1 and COVERS_COUNT take the log branch.